The calls to AppLogger.log in ColoringFragment pass their log level as a bare number, such as 5 and 6. Anyone reading or grepping the code has to remember what those numbers mean. I want the priorities to read as named Android log levels, so each call's severity is obvious at a glance. Nothing about what gets logged or when should change.

In ColoringFragment I have found three calls that pass AppLogger.log a raw integer as the level. The filler error callback uses 5. Both initFiller failure paths use 6: the one where getContext() is null, and the built-in page branch in the error handler. These numbers match Android's priority constants, with 5 being Log.WARN and 6 being Log.ERROR. I'm assuming AppLogger takes its level on that same Android scale. I should check its signature to be sure, because if it maps levels its own way, switching to Log constants would be misleading even though the values stay the same.

The plan is to import android.util.Log and replace each literal with Log.WARN or Log.ERROR. I'm keeping the Android constants rather than adding a new enum or wrapper in AppLogger, because that would touch every caller and the number is already Android's priority. Since the constant values are identical, runtime behaviour stays the same and there are no edge cases to handle. A test would only need to confirm that these paths still log at warn and error priority. I may also search other files for similar magic numbers, but that can be done separately.